In the proof summary list, group titles sometimes disappear from groups that should show them. This happens after scrolling, once a row has shown a group whose title is meant to be hidden. Every group other than the hint-less section type should always display its title.

In the view holder's bind method inside ProofSummaryAdapter, the title text and the nested FieldAdapter are set on every bind. Visibility is different. titleLayout is set to GONE when the group type is SECTION_NO_HINT, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a SECTION_NO_HINT group keeps its title hidden when it is later reused for an ordinary group. The existing comment already notes this. The fix is to set the visibility on both branches, so each bind fully decides it from the group it receives.

I could reset state in onViewRecycled instead, but handling it in bind keeps all per-item state in one place and is the usual pattern. The comment needs to change to describe the new behaviour. A test should bind one holder to a SECTION_NO_HINT group, then to another type, and check that titleLayout is VISIBLE. It should also check the reverse order ends with the title GONE.